On the complaints list screen, if a pull-to-refresh reload fails (for example, the server is unreachable), the refresh spinner keeps spinning after the error toast appears. The user cannot tell the reload is over and may think the app is stuck. A failed reload should end the spinner the same way a successful one does, and a test should guard this behaviour.

The complaints list fragment probably reloads when `refrehsed` is set and the user-visible hint becomes true. On success it fills the RecyclerView, and presumably it clears the SwipeRefreshLayout's refreshing state there. The failure path (network error callback) shows a toast, but it probably never calls `setRefreshing(false)`, so the spinner stays up. I need to check the fragment's error and empty-response branches and make sure each one resets the layout. The cleanest fix is to stop refreshing in every completion branch, or in one shared spot that every branch reaches. Patching only the one branch that triggers today would leave the other branches open to the same bug.

The test needs to recreate the user's sequence without relying on gesture simulation. It opens the screen as a known user and waits for the three complaint rows. It then stops the fake web services so the next request fails. Next it puts the SwipeRefreshLayout into refreshing, sets `ComplaintsListFragment.refrehsed`, and calls `setUserVisibleHint(true)` on the first fragment to start a reload. Once a toast appears, which signals that the failure was handled, it asserts `isRefreshing()` is false. This pins down that a failed load clears the spinner. The flag name is spelled oddly, but the test uses it as it is.